Adding or changing a bill for a day whose row is scrolled off screen crashes the bill page, because the lookup of that day's bill list assumes the row is on screen. The update should land in that day's list and appear when the user scrolls to it.

When a bill changes, the page walks dateBillAdapter's data to find the entry whose day matches the calendar day. It then asks the LinearLayoutManager for the view at that position with findViewByPosition and reads the inner RecyclerView's adapter from it. findViewByPosition returns null for a row that is not laid out, and calling findViewById on that null crashes. Scrolling to the row first, or rebuilding the whole list, would be heavier and would depend on layout timing. I'd rather have the date adapter hand back the BillAdapter it keeps for position i, the same one it binds when the row is shown. That needs a per-position accessor on the date adapter, in another file.

Visible rows keep the existing path. A day with no matching row still falls through as before. The comment in initDataBase also needs updating: AbstractFragment now posts through its handler, so handleMessage runs on the main thread. A test should update an off-screen day without crashing, then check that the bill shows once that row is scrolled into view.